When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background. It can finish or move on unseen. The timer should stop while the screen is not visible and continue from where it was once the user comes back. The same fix belongs on every timed exercise and pause screen.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The screen already has manual pause and continue controls, with isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that I did this myself. In onStart I check that note, clear it and trigger the continuar click. This reuses the existing resume path rather than copying the timer-building code. If the user had already paused by hand, or the exercise was canceled, the remembered state stays off, so returning does not resume against their choice.

One edge case needs a look: it assumes countDownTimer is non-null whenever isPaused and isCanceled are both false at onStop time. A test should background the screen mid-countdown, wait, come back, and confirm the remaining time has not dropped. It should also cover a manual pause before backgrounding. The same change applies to each sibling exercise and pause activity.